The debug composable lambdas, ChannelsListLambda among them, implement and return opaque types (sb.n_2 for the two-argument function interface, db.A_2.a for the unit result, sb.a_2 for no-argument callbacks). That hides what they are and keeps them tied to those unclear names. They should use the standard Kotlin function and Unit types instead, with unchanged behaviour.

Today ChannelsListLambda implements sb.n_2 and returns db.A_2.a from both branches of its invoke switch. Case 0 draws ChannelsListContent. The default case wraps case 0 in ViewUtils.ThemedTextStyles through i0.d_2.d. From its shape, sb.n_2 is probably the two-argument function interface, taking the composer and the changed-flags Number, and db.A_2.a is probably the unit singleton. I want the class to say so directly: implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The switch logic, the skip check on the low two bits of the flags, and the nested lambda construction stay the same.

This is not a one-file edit. The sibling lambdas (ArticlesListLambda, DebugOverlayContent, ChannelInfoLambda, SourceDetailsLambda and others) move the same way. No-argument callbacks typed sb.a_2, such as DebugRowLambda's toggle, become Function0. Casts on remembered values change to match. Any callers that still expect the old types still need a look, because i0.d_2.d and ThemedTextStyles must accept Function2.

A test should confirm that both cases still return the Unit singleton and that case 1 still composes case 0.